The activity that hosts the web view, and the JS bridge class it registers, are full of misspelled identifiers. These include a camera path field spelled "Fiel", QR request constants spelled "QRCEDE", a listener callback `oPenPhoto` with an odd setter name `setOnsOpenPhotoListener`, a "mineType" variable that actually holds a file suffix, and a "rationo" parameter. Similar typos show up in the HTTP callback interface, the app manager singleton and the launcher's permission helper. They make the code harder to read and to search. Please correct the names throughout so they read as intended, with no change in behaviour.

The web activity holds several names that do not say what they mean. `cameraFielPath` holds the path of the image file the camera writes to. It is assigned when the picker intent is built and read back in the activity result when `data` is null, the result is not OK, or `data.getData()` is null. `SAVE_QRCEDE` and `CALL_PHONE_QRCEDE` are the action codes passed to `requestBcPermission`. That method also takes a `rationo` string, which is the explanation text handed to `EasyPermissions.requestPermissions`. In the base64 image branch, `mineType`, `dotLast` and `zxLast` hold a file suffix taken from the data-URL header, the position of the last semicolon and the position of the last slash. None of these names match those roles.

The fix is renaming only. I rename the field to `cameraFilePath`, the constants to `SAVE_QRCODE` and `CALL_PHONE_QRCODE`, and the parameter to `rationale`. In the parsing code I use `suffix`, `semicolonLast` and `slashLast`. Calling the variable "mimeType" would also be wrong, because the value includes a leading dot and is appended to a file name. `bitMap` becomes `bitmap`. The logic of the suffix extraction stays exactly the same. It defaults to ".jpg", and it only takes the substring between the last slash and the last semicolon when both are found.

The bridge callback is the part that reaches another file. `onJsCallAndroidListener` declares `oPenPhoto`, which the activity implements and which `AndroidInterface` calls from two posted runnables. I rename it to `openPhoto` in the interface, at both call sites and in the activity's override all at once, or the build breaks. The setter `setOnsOpenPhotoListener` registers the whole listener, not just a photo hook. So `setOnJsCallAndroidListener` is the honest name, and the activity's call changes with it. I leave the lowercase interface name `onJsCallAndroidListener` itself alone to keep the scope contained.

The JS-facing side needs care. The object is still added under the name "android", and I am not touching the `@JavascriptInterface` methods that the page calls. Those method names are part of the contract with the web app, and only Java-internal names change. The `@Override` annotation on `openPhoto` will catch a missed rename in the activity at compile time.

Smaller cleanups go along with this. `HttpRequestInterfaces.RequestScuess` becomes `RequestSuccess`. Every implementer and caller of it probably needs updating too, and I still need to search the project for them. `AppManager`'s static `appMManager` becomes `mAppManager`, which is private, so the change stays inside `getInstance`. In the launcher, `requestBcPermission`'s parameters `bcRes` and `bcCode` become `perms` and `requestCode` to match the activity's version. `requestCode` is currently unused in the body shown, which still passes the literal 1002, and I keep it that way.

There is no behaviour to test beyond compiling. Still, a quick manual check should confirm three things. Choosing the camera in the file chooser still returns the captured file's URI. Saving a base64 PNG data URL still produces a ".png" file. Triggering the open-photo action from the page still reaches the QR permission request. A unit test on the suffix logic would pin down three cases: the ".jpg" default when no semicolon is present, the default when no slash is present, and correct extraction for an "image/png" header.